Model serializers such as PostOfficeDiscountModelSerializer cast the composite encoder to StructureEncoder, a type imported from the UI screens package. A data model's serialization should not depend on UI code. These serializers should write their elements through the serialization library's own composite encoder type.

Right now the serialize method gets a CompositeEncoder from ComposableHelpers.beginStructure. Before calling encodeIntElement for amount (index 0) and rate (index 1), it casts that value to app.ui.screens.StructureEncoder. So the model layer pulls in a UI type just to reach element writers. I'll change the cast to CompositeEncoder and drop the StructureEncoder import. The same cleanup is running across sibling serializers, including HomeSerializer, LabelModelSerializer and SearchBasesSerializer. I won't move or re-export StructureEncoder from the UI package, because that would keep the dependency in place.

One thing to watch: the comment here says encodeIntElement takes the index first, then the value, then the descriptor, unlike the other element writers. I need to check that CompositeEncoder really exposes that overload with that order, so the call still resolves. The imports also need a look, to confirm CompositeEncoder is in scope in this file. A round-trip test should pin down that amount and rate still encode at indices 0 and 1.